The city picker's locate callbacks in JobActivity, JobFragment and MainFragment report the located city using the bare number 132 as the state. That is hard to read and easy to break. The callback should report a successful locate through the library's named state, so intent is clear and library changes don't silently break it.

Right now each onLocate handler posts a Runnable through a Handler with a 3000 ms delay. It then calls CityPicker.from(...).locateComplete with a LocatedCity and the raw int 132. In JobActivity the city is hard-coded as "南京". The two fragments pass whatever tv_location currently shows. The 132 means nothing on its own. A reader has to know the citypicker library's internals to tell it means success. If the library ever renumbers its states, the call could quietly report the wrong state instead of failing to compile.

The fix is to import com.zaaach.citypicker.model.LocateState and pass LocateState.SUCCESS. This reads as intent, and it tracks the library's own definition. I'm assuming SUCCESS corresponds to what 132 meant, so I should check the library source to make sure the behaviour is unchanged. I'll apply the same edit in JobActivity, JobFragment and MainFragment so no call keeps the magic number. A quick check should confirm that opening the picker shows the located city as a success after the delay.